Several reads and quiz screens misbehave around loading and leaving. The reads list seems to gain another divider line each time it reloads, for example on every search. A failed reads search should not leave the loading overlay up or wipe the list that is already shown. If a pupil backs out of a quiz while its questions are still loading, they should land on the reads list with no loading overlay stuck on screen. Pressing the hardware back key on the quiz finish screen should return to the landing screen, not close the app. These paths need tests.

The reads tab reloads its list on every search change, and I suspect the setup code adds a fresh divider decoration to the RecyclerView on each load instead of once. Nothing a user taps shows this directly. The request callbacks also probably assume that the fragment and its views still exist and that the answer succeeded. If that is right, an error answer or a late answer for a screen that is already gone leaves the shared loading overlay visible, or touches views that are gone. The same late-answer issue appears across the other tests in this batch: tops, profile, landing feed, register and stored session. I am handling the reads and quiz part here.

For the divider, the existing search test already drives loads: the initial one, then the "A" search, and so on. At the point where the list matches ALL again, I want the decoration count to be exactly one. I am not sure the support RecyclerView version in this project exposes a public count of its decorations. So a small helper reads the private mItemDecorations list through reflection and returns its size. That is brittle if the field is renamed, but it checks exactly what I care about. The fix itself, adding the divider once per RecyclerView lifetime, belongs in the fragment.

For a failed search, I tell the fake server to fail get_reads with a 500 and then type "Ha" into the search box. The search probably fires after a delay, so I wait until more than 800 ms of uptime have passed before waiting for the requests to drain. Then the loading overlay must be GONE. The teacher list must still hold the earlier rows, which are ALL without the " *" markers. An error should not clear what was there.

The quiz case is a new test. Ana logs in, the list fills, and I hold the server before tapping start on "Harap-Alb". Once QuizFragment is up I press back, then release the held answer. After the requests drain, UserLandingFragment must be current and the loading overlay GONE. That covers the late answer reaching a quiz that has already closed. Reusing the same row afterwards also shows that the list still works.

I then play the quiz to the end: skip twice with jump_next, choose "Gerila", and press done twice to reach QuizFinishFragment. On that screen I send the back key as a real ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent rather than calling onBackPressed. The finish screen probably handles the key in its own key listener, which onBackPressed would bypass. The assertions are that the activity is not finishing and that the landing fragment comes back. I expect the current handler to let the key reach the activity and close it.

The test needs new imports for KeyEvent, Field and List. The production side needs the divider added once, the reads and quiz callbacks to check whether the screen is still there and whether the call failed before hiding the overlay, and the finish screen to consume the back key. Those parts still need a careful look against the fragment code.